On the combo payment screen, picking the bank method and tapping submit leaves the loading overlay up for good, even though nothing is sent. Also, when the token has expired, a wechat or alipay payment silently stops after the token refresh, so the user has to tap submit again. The bank choice should free the screen right away, and a payment hit by an expired token should go through on its own once a new token is stored.

Right now the btnSub handler in UserComboPayActivity calls showLoadingLayout and then branches on category_id. Value 1 sends preBuyCombo and value 2 sends comboSign. Any other value, which is what the bank row sets, sends nothing, and no callback ever dismisses the overlay. On a 403 the payment callback dismisses loading and calls refreshToken through callBack2. That callback only writes the new token to the "local.solnomex.token" preference when one is present, so the payment request is dropped. For the bank case I'll add an else branch that dismisses loading. That keeps the single showLoadingLayout call at the top rather than moving it into each branch. In callBack2, right after storing a non-null token, I'll resend the request for the current category_id using the same comboId and referee text. If the refresh brings back no token, nothing is resent and the stored token stays as it was. The overlay is probably not shown again during that retry. A second 403 could loop refresh and retry, so that path still needs a look. The comments on btnSub, the 403 case and callBack2 need updating to match.

The tests should check that a bank submit leaves llayoutOverView hidden. They should also check that after the token expires, a wechat submit produces a fresh pay request with provider wechat, kind combo and target C1, and that the app's token has changed. Alongside that, I'll pin down that a missing combo on the detail screen toasts "套餐不存在", hides the overlay, and that buy then starts no activity.